The timeline adapter picks how each note line looks by switching on raw integer type codes: 31, 14, 16, 24, 30 and 29. Nobody reading the code can tell what those numbers mean without the nearby comments. The same codes are also written out by hand in the note-line adapter and elsewhere, so they could drift apart. I want these note type codes referred to by meaningful shared names. Each type should keep rendering exactly as it does now.

Today `CardViewTimeLineAdapter` switches on `noteLineTime.type` with bare literals. 31 shows the survey view with `noteLineTime.value` as the title. 14 shows the attachment view. 16, 24 and 30 share the plain-note branch that uses `noteLineTime.title`. 29 opens the chat conversation. Only comments like "// survey" tell a reader what the numbers are. `CardViewNoteLineAdapter` has the same literals in its own switch. `CardViewMetaSearchAdapter` compares `ItemTypeId` against 12 for articles. That is several places to keep in agreement by hand.

My plan is to refer to these codes by the named constants in the existing `usdk.co.aranda.constants.Values` class and import it in each adapter. The names are `VA_NOTE_FIELD_TYPE_SURVEY`, `_ATTACHMENT`, `_NOTE`, `_SEND_REPORT`, `_SIGNATURE` and `_CHAT`, plus `VA_ITEM_TYPE_ARTICLE_SEARCH` for the meta-search check. An enum would be tidier, but `type` is an int coming from the data. Changing the entity and its parsing just for readability is more churn than this needs. Plain int constants keep every comparison and switch the same shape.

The constraint that matters is that Java `case` labels need compile-time constants. Each of these must be a `static final int` with a literal initializer, not something computed at runtime, or the switch won't compile. Each constant's value must also be exactly the number it replaces. If any of them differs, a note type silently falls through and gets only the layout defaults. A useful test feeds one note of each code through the adapter and checks the title source and the visibility of survey, attachment and description. It should also pass an unhandled code and check that nothing type-specific gets set. The shared constants should keep the two note adapters consistent from here on.